The web view screen now lives in this app, but its layout binding exposes no views with an ID. The screen reads its title bar and its content container through the binding, so it cannot compile or work. The binding has to give access to both views.

Right now ActivityWebviewBinding says the activity_webview layout has no views with an ID, and its constructor takes only the component, root and field count. WebViewActivity, which moves into com.lb.ykzyonline and now inflates this binding through createBinding, uses binding.mTitleView for the immersion bar and the title bar listener. It probably also hosts its RobustWebView in the content frame. Neither view is reachable today. The layout has to carry the fl_content and mTitleView IDs; that still needs a check.

I'll add final flContent (a FrameLayout) and mTitleView (a com.hjq.bar.TitleBar) fields to the abstract binding and pass them in through its constructor. I'm not looking the views up later with findViewById, because this keeps to the data-binding pattern the activity already uses. The Impl class has to change with it. Its sViewsWithIds must map fl_content to slot 1 and mTitleView to slot 2, since slot 0 stays the root LinearLayout. mapBindings must then size the array to 3, and the Impl must cast bindings[1] and bindings[2] into the super call. A test should inflate the binding and check that both fields are non-null and have the expected types.